The order beans' status fields (the order `stat` and the refund info's `refundStatus`) are changing to a different type. The order detail page must keep building. It must still map these fields to an order status and to a refund status name, so the shown status and the refund-failure fallback text stay correct.

The order detail activity passes `orderEntity?.stat ?: 0` to `OrderStatus.idOf`. It passes `orderRefundInfo?.refundStatus ?: 0` to `RefundStatus.idOf`. Both expressions assume the fields are `Int`. The beans are being reworked alongside the new order-list fragment, which pages with a `Long` id, and these status fields probably stop being `Int`. Once that happens, these two calls no longer type-check.

I will keep `idOf` taking an `Int` and convert at the call site with `toInt()`, keeping the safe-call chain and the `?: 0` fallback. I am not adding `Long` or `String` overloads to the status enums, because the ids are small codes and one lookup path is simpler. A missing field still maps through id 0, so whatever `idOf` does with 0 stays as before.

The refund fallback chain is also unchanged: the remark first, then the `RefundStatus` name, then an empty string. Other readers of these fields, such as the list holders, probably need the same conversion. A test should check that a known stat value resolves to the same `OrderStatus` as before, and that a null refund status with an empty remark gives an empty fail name.